LoginRepositoryImpl currently implements the logout API interface even though it serves login use cases such as fetching user info. The login use cases need a login-specific repository contract to depend on, instead of being tied to an unrelated logout API type.

Right now LoginRepositoryImpl declares LogoutApi from app.api as its supertype and overrides getUserInfo(url), which wraps the remote call in flowResult and returns an ApiCall. That coupling is misleading: the login use cases depend on a class that advertises itself as a logout API, and any change to LogoutApi would ripple into login code. I want a dedicated LoginRepository interface in the repository package that declares only getUserInfo(url: String): ApiCall<*>, and I want LoginRepositoryImpl to implement it. Swapping the supertype and import is enough here, because the override signature already matches.

Other code needs a look. Anything that injects or casts this class as LogoutApi, such as DI modules or use cases, probably has to take LoginRepository instead. Any other LogoutApi members the class overrides today need checking, since the new interface declares only getUserInfo. A test should confirm that LoginRepositoryImpl satisfies LoginRepository and that getUserInfo still returns the flowResult-wrapped ApiCall.